Rotating the message box (MineMessageActivity) breaks its three tabs: replies, query replies and invites. After the activity is recreated, the fragments the system brings back no longer know their activity, so taps on their rows do not open the right screen and may crash. The lists should keep working after a rotation, the same way they do before one.

Right now MessageListFragment, ReplyListFragment and InviteListFragment each keep their MineMessageActivity in a field, and only their static newInstance sets it. When the activity is recreated, the FragmentManager restores these fragments through the empty constructor. The field stays null, so any path that uses it fails, such as loading pages or starting SubReplyActivity, QueryReplyActivity or DetailActivity. One option is to move the activity into arguments, but an activity cannot be put in a Bundle. The other is to look it up through getActivity() at each call site, which would touch many places. The smallest fix is to override onAttach(Activity) in each fragment and set the field there, since onAttach runs for both fresh and restored instances. The cast assumes these fragments are only ever hosted by MineMessageActivity, and I believe that holds. The javadoc comments that say a recreated fragment has no activity also need updating.

The test for this builds MineMessageActivity with an ActivityController for the counselor u2. It waits for page 0 to show one row, then calls recreate and taps a row on each of the three pages of the new ViewPager. It then checks the extras: rid p1 for SubReplyActivity, p3 for QueryReplyActivity, and tid t4 for DetailActivity. Clicking through all three tabs after the rotation checks that every restored fragment has its activity back, not just the first one.